The movement helpers carry opaque numbered names: walkTo1 on roles, canPass1 and canPass3 on the map, and getFF in the flee AI. Readers cannot tell what they do without opening them, and the numbers suggest siblings that don't exist. Rename them for what they do, across every AI, the hero's input handling and the tests, with no change in behaviour.

Today Role.walkTo1 asks the path entity for an A* path to a pixel point and resets pIndex. PMap.canPass1 is canPass plus a check that no other role stands on the tile. PMap.canPass3 applies that same check to the neighbouring tile in a Direction, or to the tile itself for -1. MoveawayAI's private getFF returns the i-th flee direction in priority order: away first, then the sides, toward the target last. None of the names says any of this. I'll use walkTo, canPassFree, canStep and getFleeDirect. Those describe the behaviour without changing signatures. I'd rather not add wrappers that keep the old names, because that leaves two spellings of the same thing in use.

Every call site has to move together: MoveawayAI, RandomAI, CloseupAI, CloseupAI_1, AstarAI, and MapManager's keyboard step and click-to-walk. Comments that mention the old names need updating too, including the PMap javadoc and the test remark about getFF's order. Other callers probably exist in files I haven't changed yet, so I'll search the project for any remaining uses. The tests keep their assertions and only switch to the new names. The canPass test confirms that a role's own tile counts as free, that a neighbour's tile does not, and that -1 checks the tile itself. The flee-order cases should keep passing unchanged.